The paged search screen's view model builds its retry signal and starts its background coroutines by calling the compiler's hidden default-argument helpers, passing unexplained bitmask numbers and nulls. This is hard to read, easy to get wrong, and relies on internals rather than the coroutine library's public API. I want these calls written with explicit arguments, with no change in behaviour.

Today the constructor of PagedSearchViewModel creates retrySignal through MutableSharedFlow$default(0, 0, null, 6, null). It launches the initial LaunchBlock through launch$default(..., null, ..., 2, null). The query handler launches SearchCoroutine the same way once the query is at least three characters long. The trailing integers are masks that tell the helper which parameters to fill with defaults. Nothing in the source says what they mean, and the helpers are synthetic members, not the functions the library documents. The same pattern probably exists in StoriesViewModel and FilterActions, which are being cleaned up alongside, so I'll follow one convention.

I'll call the public overloads directly and spell out the values the masks used to supply. The shared flow gets replay 0, extra buffer 0 and BufferOverflow.SUSPEND. Each launch gets CoroutineStart.DEFAULT, alongside the existing Dispatchers.getIO() context and block. I'll write fully qualified names for BufferOverflow and CoroutineStart so the imports stay as they are. These are the library defaults, so the existing comment still holds: with no replay and no buffer, a retry emitted while nothing collects is lost. A test should pin that down: tryEmit on retrySignal with no collector should return true, and a collector that starts afterwards should receive nothing. It should also check that a search starts only when the query length is three or more, and that startup collection still begins on the IO dispatcher.